The older e-commerce home component should reuse the smart e-commerce home's ad row. It has its own AdBean subclass, and it cannot feed a list of that type into the shared adapter today. We want it to pass its own AdBean list and still get the same name, description and picture binding.

Today AdAdapter extends BaseQuickAdapter<AdBean, BaseViewHolder>. It takes a List<AdBean> and binds name, description and a JHImageLoader picture in convert. The older home component is getting its own AdBean, which extends the smart one. Java generics are invariant, so a List of that subclass cannot be passed where List<AdBean> is expected. A thin subclass adapter would not compile either, unless the caller copies or casts the list.

I'll make the adapter generic over B extends AdBean and carry B through the constructor and convert. The body calls getName and getDescription and loads the picture through JHImageLoader, all using what B inherits from the base AdBean, so nothing else in it has to change. Existing callers in the smart component now use a raw type unless they write AdAdapter<AdBean>. Those call sites probably want the type argument, and I still need to check them. The older component's AdAdapter then just extends AdAdapter<its AdBean>. A test should check that a list of the subclass beans binds the same text.